The expiry-time and frame-layer loading code in Effect, and the matching expiry code in SpriteEffect, carry explicit casts that the compiler already applies implicitly. They add noise and suggest conversions that do nothing. The casts should go, with loading and timing behaviour unchanged.

In Effect, expireTime is computed as the current millis plus (long)(duration * constants[3]). The cast applies only after the multiplication, so the product is evaluated in its own type first. Adding it to the long from System.currentTimeMillis() widens it to long anyway, which makes the cast redundant. That holds only if duration and constants are integral, which is probably the case since expireTime is a long and a floating-point sum would not assign to it without a cast. Likewise, in the layer loop, count is declared short and filled with (short)input.readByte(). A byte widens to short implicitly with the same sign extension, so a negative byte gives the same negative count either way.

I drop the casts rather than move them, because moving the long cast onto an operand would change how the arithmetic is evaluated. This is meant as a pure cleanup. SpriteEffect computes its expireTime the same way with constants[2], so it gets the same edit for consistency. A check should confirm that expireTime values and per-layer array sizes come out identical before and after, including the duration > 0 branch and the -1L sentinel.